In the ringtone list, a row whose track has played to the end does not behave well on the next tap. Once playback reaches its end, tapping the row should start the same ringtone again with the stop icon showing, and a further tap should stop it and bring back the play icon. This should work in every tab, including a row that started playing after switching from another row. Today this path has no test.

The ringtone list tests already cover a tap that starts a row with the stop icon and a second tap that stops it, leaving the player in STATE_IDLE with the play icon back. They also cover tapping a row in a second tab and checking that the player switches to bird_song.mp3. None of them let a track run until the player reports STATE_ENDED. That end state is where things probably go wrong: the player sits in ENDED rather than IDLE, so the adapter's idea of which row is playing and what a tap should do can drift from the real player state. The likely outcomes are a second tap that does nothing, or an icon stuck on stop.

Before fixing the adapter I want one helper that plays a row to the end and then runs the full replay cycle, so the same check works on any tab and position. First it waits for STATE_ENDED with the icon back to PLAY. Next, a tap must make player.isPlaying() true with the icon on STOP. A final tap must give PLAY and leave the player in STATE_IDLE. I call it twice. One call follows the existing stop test, after a fresh tap on Ocean Wave at tab 0, position 1. The other follows the cross-tab switch, on Bird Song at tab 1, position 1. This checks that ending works both for a plain start and after playback moved over from another row.

I still need to check how the adapter handles the ENDED state, probably by re-preparing or seeking to zero on tap. I also need to check that the test assets are short enough for runUntil to reach the end.